The names in the codec layer mislead readers. `Linkable` exposes `firstEntry` and `nextEntry` even though both take an index and neither is about iteration order. Constructors take `ClientMode`, which does not say what is passed. The names should state what these members and parameters actually are, so the code reads accurately.

Right now `AbstractRecordCodec` takes a `ClientMode` in its constructor and passes it straight to the `BaseEntry` super constructor. It also declares two abstract `Linkable` methods, `firstEntry(int)` and `nextEntry(int)`, both returning `Codec`. The names suggest a cursor, but each takes an int argument. I'm renaming them to `getEntryAt` and `getNode`. I'm keeping the signatures and the `@Override` annotations rather than reshaping the interface, because a pure rename keeps the change mechanical and avoids touching behaviour. The parameter type becomes `ConfigRef`, and the super call keeps forwarding it unchanged.

This has to land together with `Linkable` itself and every concrete subclass that implements these two methods, probably several. Any caller of `firstEntry`/`nextEntry` also needs a look. The same type rename runs through the widget and cache constructors, along with the switch from `HeaderCodec` constants to `Archive`. What should pin this down is that everything compiles and existing codec lookups return the same entries as before.